Null and parameter checks are currently written as direct calls to Kotlin's Intrinsics in many app classes, including the report-email click listener, the favourites database, the home item click listener, the item adapter and the settings fragment. The app should instead have one place of its own for these checks, so that every class goes through the same entry point and the check logic can be changed in one spot later. Behaviour must not change: the same checks run, with the same names and expression texts in any failure message.

In ReportEmailClickListener.onClick, the code checks the captured context with Intrinsics.checkNotNullParameter under the name "$cxt". It then checks several values with Intrinsics.checkNotNullExpressionValue: the result of queryIntentActivities, each activity's package name and, when that package name does not end in ".gm", the activity name, Locale.getDefault() and the lowercased name. Other classes follow the same pattern, and some also call throwUninitializedPropertyAccessException. The aim is to stop calling Intrinsics directly from app code. All of these call sites should go through a single helper class that the app owns.

The helper stays thin. Each method passes straight through to the matching Intrinsics call, and there is an equality helper alongside the checks. Its methods take the name or expression string first and the value second, which is the reverse of Intrinsics. That is the main risk in rewriting each call site. If I swap the arguments by mistake, the value becomes the message and the string gets null-checked, so a real null would pass silently. I keep every string literal exactly as it is, including "$cxt", "this$0", "$item" and the long "this as java.lang.String).toLowerCase(locale)" text, so failure messages match today's. Control flow in onClick stays the same: the Gmail preference loop, the endsWith(".gm") test and the lowercase "gmail" match are untouched. The Intrinsics import goes, and the helper's import replaces it in each affected file. The other files that make these calls need the same rewrite.

A test should pass a null context to the listener and assert it fails with a parameter-null error naming "$cxt". A normal run with non-null values should still pick a Gmail activity when one resolves. For the helper itself, each check method should throw the same exception type and message as the Intrinsics call it wraps.